The UI tests check a view's text with an immediate equality assertion. If the screen has not yet updated, for example after a confirm tap or while data is still loading, the check fails. The tests should wait for the expected text the same way text presence checks already wait, so the suite stops being flaky.

In T23LabTasksTest, after tapping tv_confirm and landing on TaskLabDetailActivity, I compare tv_task_name and then tv_description_content with assertEquals on text(id). That reads the view only once. The activity is probably still binding data when the assertion runs, so it can see stale or empty text. assertShows already polls host.until for up to 30000 ms. The points test hints at the same problem: it calls host.until by hand before its assertEquals.

I'll use a shared assertText(expected, id) in AppRun that waits on text(id) and then asserts equality, so a timeout still reports the expected and actual values. I prefer this to scattering host.until calls through each test. In this file both checks switch to it, and the assertEquals import goes because nothing else here uses it. The later host.until check against task's name and description stays as it is. What the test should pin down is that the detail screen ends up showing the edited name and description, not how fast it does so.